The FCM push handler starts an update by putting the raw key "req123" and the bare number 4 into the worker's input data. Other senders do the same with their own numbers. The request protocol should use one set of shared, named values, so the meaning of each code is clear and senders and receivers cannot drift apart.

When an FCM message triggers an update, MyFirebaseMessageReceiverClass marks the update as push-driven in UpdatePref. It then builds a Data with putInt("req123", 4) and enqueues LaunchServiceWorker. LaunchServiceWorker copies that int into the UpdateService intent under the same literal key. If the key is missing, the service receives 0. UnlockReceiver, UpdateBroadcastReceiver, DownloadConfirmationActivity and UpdateService repeat the same pattern with 3, 5 and 8. A mistyped key or a reused number would fail silently, and nothing says what 4 means.

I plan to move the key and the request codes into a shared ProjectConstants class and reference them here as REQUEST_KEY and FCM_REQUEST. I'm not adding a typed extra or an enum, because both WorkManager Data and Intent extras still carry plain ints. The values must stay exactly the same: REQUEST_KEY must equal "req123" and FCM_REQUEST must equal 4, because UpdateService probably switches on those numbers. A test should assert those values, and that the worker's input holds 4 under the key.